When a plugin download from the online catalogue fails, for example because the server can't be reached, the user sees the "Download error!" message, but the install still goes on as though it had worked. This can bring up a further dialog or refresh things that never installed. A failed download should show the single error message and do nothing else. This should hold for the catalogue install path as well as the direct download path.

Right now PluginProgressBarWorker.done() hides the progress dialog and starts the callback on a new thread whenever a callback is set. It never checks whether the download worked. So after a failed fetch, the follow-up work still runs on a separate thread even though nothing was unpacked. That is probably why users see an extra message after the error. The callback itself could check whether the plugin exists, but every caller would have to do that. The worker already has the progress monitor through progressBarDialog.getProgressMonitor(), so I'll gate the callback in done() on its state being ProgressMonitor.State.INSTALL_FINISHED. Success then means "archive unpacked", and any other final state, including an error part-way through, skips the follow-up. I should check that every successful path really sets INSTALL_FINISHED before done() runs, or good installs would lose their callback.

In PluginsDialogTest, the "failed" scenario points at a free port where nothing listens. Before it reaches its existing download check, it should select "PLC Settings", click the install-online button, and wait for "Download error!". It then records the message text and dismisses the dialog. After the existing error dialog is closed, the test should also check that no further message box appears. The assertion then pins down both the "Check your internet connection" text on the catalogue path and "further message=false".